In the live chat fragment, two methods have names that say nothing about what they do. The one that lazily creates the chat message adapter and attaches it to the list view is named after an app manager. The one that only makes the send button clickable again looks like it returns a class name, and its own comment warns "despite the name". Several other fragments reuse the same two names for unrelated work. I want each method named for what it actually does, with every caller updated and no change in behaviour, so the code can be read and searched without being misled.

Right now every path that touches messageAdapter first calls initAppManager. This covers adding messages, showing history, sending, clearing and the end of initListeners. The method checks whether messageAdapter is null, and if so builds a ChatMessageAdapter and sets it on chatContextListview. initListeners already creates the adapter itself, so afterwards the call does nothing. It only matters when messages arrive before the listeners are set up. The other method, getSimpleClassName, only calls chatSendmsg.setClickable(true). A Handler calls it when it gets message 0, but only if chatSendmsg is not null. Why these names were chosen is unclear. What matters is that they hide intent: a reader has to open each body to learn what it does.

I could also remove the lazy initialisation and rely on initListeners. But the comments in the sibling chat fragments say messages can arrive before initListeners, so the null check is real protection, not clutter. I'm keeping every body exactly as it is and renaming only: initChatAdapter for the lazy adapter setup and enableSendButton for the button. The existing javadoc and inline comments that mention the old name get the new one. A pure rename keeps the risk low and makes behaviour review trivial.

The same two names appear in the other chat fragments with the same meaning, so those get the same new names, and the handler's call changes to enableSendButton. MultiSubjectFragment, VideoPlayerFragment and TiFragment also use initAppManager and getSimpleClassName, but for something else: shifting a control's top margin, returning FULL_SCALE or knowVideoMode, loading the pass level, and showing the live indicator. I'll give each of those its own descriptive name rather than reuse the chat names, so a search for one name finds only one concept. initAppManager is protected here, so I need to check for subclasses that override it. A subclass still using the old name would compile but stop overriding. I also need to look for reflective or string-based lookups of the old names, and for callers of the renamed public methods in files I haven't touched yet.

Behaviour should not change, so tests should pin down what already happens. Calling enableSendButton leaves chatSendmsg clickable. After initListeners, a later add or clear reuses the same adapter instance rather than attaching a new one. clearMessages leaves the adapter holding an empty list. Adding messages before initListeners still creates the adapter, provided chatContextListview is bound. Beyond that, a full build confirms that no caller still refers to either old name.